The Robolectric tests each read Firebase values their own way. GameTestSupport has a read, SeededAccounts has another, and EmailActivityTest keeps a private copy. These copies do the same blocking single-value read and could drift apart. One shared way to read a database path while the main looper is pumped is wanted, so every test asserts stored data the same way.

Today EmailActivityTest has its own private read(String path). It adds a single-value listener on FirebaseDatabase, stores the snapshot value and a done flag in an array, and then spins Pump.until on the flag. It returns null when the read is cancelled. GameTestSupport.read and SeededAccounts.read probably do much the same thing. The rest of this test already lives on Pump.until, so Pump is the natural home for the read. The read only works if the looper is pumped while it waits. I'll put one read(String) returning Object on Pump and point every caller at it. That covers AllGamesFragmentTest's GameFollow path checks, GameMainActivityTest, the friend, chat and email tests, and ChatActivityTest, which passes a whole user map to Gson and checks message/chat1 as a Map.

Some callers need the raw Object, not a String. ChatActivityTest uses the read for a map and AddFriendNewActivityTest compares it with null, so Pump.read should return Object. That works with assertEquals against strings. After the move, the imports that go unused get dropped: JSONObject, SdkManager and the Firebase database classes. The old helpers in GameTestSupport and SeededAccounts still need a look to see whether anything else uses them before I remove them. The existing tests are the check: they should pass unchanged apart from the call site.